The ViewHelper accessor-registration helpers take the engine's accessor map as their first argument. Each caller reaches into Tween's static map, and the field name differs between screens. The calls should not depend on that map. Each step in the actor → sprite → group → label chain should just say which accessor to build next.

Right now this file calls ViewHelper.registerActorAccessor, registerSpriteAccessor and registerGroupAccessor with Tween.accessors as the first argument. Other screens pass Tween.registeredAccessors or Tween.w instead. So every caller is tied to one name for the engine's static accessor map, and those names don't agree. Each helper registers the given accessor for its class and returns the next accessor. The map argument mostly exposes engine internals to the call site.

I'm changing the first argument to a supplier of the next accessor: SpriteAccessor::new, GroupAccessor::new and LabelAccessor::new. A constructor reference keeps each step's return type explicit. It also leaves the map to the helper, which should register through the engine's public API, and that helper change still needs a look. The final Label registration here still goes through Tween.accessors.put, so that name must keep resolving or get the same cleanup. Soil, Spinning, TransferOfHeat, MeasuringSpeed and ReflexArc need the same edit. A test should confirm that Actor, Sprite, Group and Label each end up with the right accessor type.